The DIY test class repeats the same three setup lines in two places: starting the main activity, clicking the DIY tab and grabbing the DIY fragment. The no-templates retry test copies them because the usual helper also waits for a loaded template. That setup should live in one place, so the two copies cannot drift apart.

Right now openDiy starts main, clicks tab_diy, takes fragment index 1 from the support fragment manager as diy, and then waits until the list view has an adapter with exactly one template and the form is non-empty. The test withNoTemplatesTheChooserOffersARetryThatLoadsThemAgain can't use openDiy, because it deletes all EmoticonTemplateModel objects first and then waits for layout_nodata to become visible. That wait would never succeed. So it copies the first three lines. I'll split out a showDiy method that does only the start, click and fragment lookup. openDiy will call showDiy and then do its own wait, so existing callers behave the same. I considered making the wait a parameter of openDiy, but a separate method keeps every call site readable.

The companion MineTest cleanup is separate: it only tidies imports and casts there. Nothing new needs pinning. The existing tests, including the retry one, should pass unchanged.